In the comment list, rows that scroll off screen are reused for other comments, and a reused row keeps leftovers from the comment it showed before. A comment with no per-person spend still shows the previous comment's "$N/人" amount. A comment with one picture still shows the second and third thumbnails of an earlier comment that had more pictures. Each row should show only its own comment's spend, or nothing when the spend is empty, and only as many picture slots as that comment has pictures, up to three.

CommentAdapter.getView reuses convertView through a view holder. Today it sets comment_item_coin only when getAvg_coin() is not the empty string. The comment above that branch even says an empty value "leaves the text unchanged". For pictures, when the list is non-empty it makes comment_pics visible and then fills pic1, pic2 and pic3 as far as the list goes. Nothing resets a slot that the current comment doesn't use, so whatever an earlier comment put into comment_item_coin, comment_item_pic2 or comment_item_pic3 stays visible once the row is recycled.

The fix is to make every bind write every field it owns. For the spend, an else branch that sets the text to "" is enough, and the comment changes to say an empty avg_coin clears the text. For pictures, inside the size()>0 branch I set pic2 to VISIBLE when there are at least two pictures and GONE otherwise, and pic3 the same way with three. I could hand out visibility inside each existing size check, but then I would still need the else cases somewhere. Setting both slots up front from the size keeps the resets in one place, and the existing image-URL assignments can stay as they are. pic1 needs no toggle here because this branch only runs when there is at least one picture. It probably inherits visible from the layout, which I should check. The case with no pictures at all goes through the existing path that handles comment_pics, and that path needs a look to confirm it hides the container when a row with pictures is reused for one without.

Edge cases: more than three pictures still draw three slots, and the full list still goes to the image viewer. An empty avg_coin now gives an empty TextView rather than a hidden one, which matches how that field was already laid out.

The test should build a CommentAdapter directly against a plain Robolectric Activity. It binds position 0, a comment with three pictures and a spend of "80", and passes that view as convertView for position 1, which has one picture and an empty spend. It then asserts that the coin text is "", pic1 is VISIBLE, and pic2 and pic3 are GONE. Using getView directly pins down the recycling itself, with no dependence on scrolling or the stub server.